The list screens that offer an add button (congratulations, day book, to-do) each repeat the same code to show the button and open an editor for a result. Folding this into one shared behaviour keeps these screens consistent and makes new list screens easier to add.

Right now CongratulationsActivity's onCreate checks whether email starts with "P". If it does, it makes btnAdd visible and sets an anonymous click listener that starts CongratulationEditActivity for the ADD_CONGRATS request code. DayBookActivity and TodoListActivity carry the same block, with only the intent and the request code differing. The to-do intent also carries an empty TodoModel as "item". I want that block in MenuListActivity once, as showAddButton taking a ready intent and a request code. Each screen then only says what to launch. Passing a prebuilt Intent, rather than a target class, keeps extras like the to-do's "item" possible.

The "P" check stays in CongratulationsActivity because only that screen gates the button. The listener now lives in the base class, so the View import can probably go from the subclasses. I still need to check that CongratulationsActivity has no other use of View. A test should pin that the button appears only for emails starting with "P", and that a click starts the editor with ADD_CONGRATS.